Callers of JsonPaser.getObjectDatas still cast its result to the requested class, even though the parser now returns that type directly. Small date helpers also keep throwaway locals. The clutter makes the code harder to read. Remove the casts and locals across the activities, adapters and fragments, with no change in behaviour.

In MyYhqActivity the coupon response goes through JsonPaser.getObjectDatas(MyCouponList.class, strjson) and is then cast to MyCouponList. The other call sites do the same for OrderDetail, MyOrderList, RouteList, HotelList and MyCollection, which suggests getObjectDatas is now generic on the class it is given. If so, the casts are only noise. I still need to check its signature to be sure it returns the type of the Class argument. If it returned Object, dropping the casts would break the build. A generic return can't change what happens at runtime, so JSON that fails to parse behaves exactly as before.

longToString copies date into a local called timestamp and also stores the formatted string before returning it. I'll parse date directly and return sdf.format(dat). Long.parseLong still throws on input that isn't numeric, and the output still uses the "yyyy-MM-dd" pattern. The same tidy-up suits the sibling files: the similar date formatters, a literal 0 toast duration replaced by Toast.LENGTH_SHORT, and the Double-to-int random number. The only thing a test needs to pin is that output stays the same, for example that a known epoch-millis string formats to the same date.